The screen tests build activities and bring them up, but never take them down. Each test leaves its screens alive when it ends: the sending test's message screen, tab host and compose screen, and likewise in the replies, message-detail and event-screen tests. Whatever they hold can carry into later tests, so results may depend on test order. Every activity a test opens should be closed when that test finishes, in all these test classes. While touching them, the class comments should stop citing issue numbers and just say what each class tests.

In this test class, each screen is created with Robolectric.buildActivity(...).setup().get(). That goes through create, start and resume and hands back the activity, but the controller is thrown away. Nothing ever pauses, stops or destroys the InviteDetailActivity, TabHostActivity or InviteActivity4 that a test opens. The same pattern appears in the message-detail, event-screens and replies tests. Anything these activities register or hold may outlive the test. That could be receivers, observers or pending work that TestSupport.settle later drains. It can then act on the next test's database or broadcasts.

Calling destroy in each test would be repetitive and easy to forget. I'd rather route every launch through one helper in TestSupport, an open(Class, Intent) with an overload that takes a saved-state Bundle for the tab-restore case in the message-detail test. The helper keeps the controller, and a TestSupport.end() tears down everything opened. Each class gets an @After that calls end(). open returns the controller so callers keep using .get(). The replies test ignores the result, and the launcher case in the event-screens test passes a null intent, so the helper has to accept that. With open as the only path, the Robolectric import goes away in these classes.

Teardown order matters. A TabHostActivity owns its tab activities through its LocalActivityManager. Destroying the host probably takes the children down with it, so end() must not destroy those children separately. I plan to close activities in the reverse of the order they were opened, so a detail screen goes before the host that led to it. A controller that a test already finished or destroyed itself needs checking so that end() does not fail on it. end() should also clear its record so nothing carries over into the next test.

The other test classes that build activities change the same way. The helpers test still builds SettingsActivity directly; I'll check whether it should also go through open. Its call-row dial check builds an InviteDetailActivity with no teardown, so I'll move it out of that helpers test. The class comments lose their issue numbers. A test should pin down that every existing assertion still holds once activities are destroyed after each test, and that end() runs cleanly when tab hosts and their children are open.